The championship step of the forecast wizard (ChampsInLineStepFragment) has fallen out of step with the shared fragment base, the scope helpers and the stepper step contract that the other wizard steps now use. It still calls methods with unclear short names for scrolling, adapter selection and moving the stepper forward, and it overrides retry and championship-selected callbacks that no longer fit. It should build against the current APIs. Championships should reload each time the step is entered, and choosing one should still highlight the row and move the wizard on to event selection.

Right now the fragment gets its presenter through getScope() and a method named b(), and hands it the view through setView. It opens the scope in onCreate with the same getScope(). In the list setup it calls u() on the RecyclerView, and it restores the scroll position with x1(selectedPosition) on the layout manager. It moves the stepper forward by calling C() on the StepperLayout it finds under R.id.forecast_stepperLayout. I can't tell what these short names do from their names alone. The sibling steps, EventsInLineStepFragment and UserSubscriptionsFragment, now use getOrOpenScope(), clearOnScrollListeners(), setSelectedPosition and proceed(), so this fragment is the odd one out.

The cause is that the shared pieces moved. PresenterFragment probably now declares initViews(), because both siblings gain an empty override of it. The show and hide helpers are now extension functions on the views rather than static calls on ExtensionsUtils. showError on the view contract probably takes a nullable String now, as UserSubscriptionsFragment's does. For the stepper, the hook that fires when a step becomes active is onSelected. The current onRetry, which calls loadChampsForSelectedSport, is the logic that belongs there. The onChampsSelected override, which casts parentFragment to CouponCreationFragment and forwards the call, probably has nothing left to override. I still need to confirm that the interface really dropped it and that the parent learns of the selection some other way.

I'll follow the siblings' pattern instead of adding a compatibility layer. createPresenter takes the presenter from getOrOpenScope().getInstance, assigns presenter.view directly and keeps the expression form. onCreate opens the scope with getOrOpenScope(). The list setup calls clearOnScrollListeners(). onItemClicked calls setSelectedPosition on ChampsInLineAdapter before presenter.selectChamp, the same order the events step uses. The selection-restore path calls scrollToPosition. showEmptyView and hideEmptyView use the show() and hide() extensions. initViews is an empty override, because the list is already set up elsewhere in this fragment. goToEventSelection calls proceed() on the StepperLayout, found under R.id.idLowerW5, which is the id EventsInLineStepFragment now uses. That id name is unclear, so I need to check that it really is the stepper in CouponCreationFragment's layout. If it isn't, the safe call quietly does nothing and the wizard never advances.

There are a few edge cases. showError ignores its message and always shows app_err_fatal in a Snackbar anchored to the search view, so a null message is harmless. The scroll restore still runs only when selectedPosition > -1. When no championship is selected, the highlight is cleared through HighlightItemAdapter. Loading in onSelected means championships are fetched again every time the user comes back to this step. That fits a sport that may have changed on an earlier step, but it costs a network call on each back-navigation. goToEventSelection still casts parentFragment to CouponCreationFragment, so hosting this step anywhere else would throw.

Beyond this file, the presenter needs a settable view property, ChampsInLineAdapter needs setSelectedPosition, and ChampsInLineView has to match the new showError signature. The parent also has to cope with losing the onChampsSelected forwarding, so that needs a look in CouponCreationFragment.

A test should check these behaviours:
- Clicking a row marks that position in the adapter and passes the matching championship to selectChamp.
- Entering the step triggers loadChampsForSelectedSport.
- The empty view and the list swap visibility correctly.
- goToEventSelection clears the adapter and the search query, then moves the stepper forward.
- With a stored selection, the list scrolls to its index. Without one, the highlight is cleared.